The cubic Bézier helper that writes a position plus a heading angle into a Vector3 should give the same angle as the quadratic one when both curves run along the same straight line. Anything that follows a cubic path, such as an effect or sprite turning along it, should face the same way as on a quadratic path. The angle rule should also be pinned down by a unit test.

MathUtils.Bezier has scalar forms of computerBezier2 and computerBezier3, which the tests already check. It also has Vector3 forms that put the point in x and y and an angle in z. For the quadratic through (0,0), (1,0), (2,0) at t = 0.5, the expected z is -90, so that convention is what I treat as right. The cubic form's angle probably does not follow the same rule. The likely cause is that it derives its direction in some other way, for example with a different argument order or a different offset. I will make it share the quadratic's convention and not invent a new one, since existing callers of the quadratic depend on it.

In the test I use collinear, evenly spaced control points: a quadratic through 0, 1, 2 and a cubic through 0, 1, 2, 3 on the x axis. Both curves then head the same way at t = 0.5, so their z values must match. I assert the quadratic's -90 outright and then equality between the two, with a 1e-4 tolerance. The test needs a Vector3 import. Other places that draw along cubic curves probably deserve a look afterwards, to see whether they were correcting for the old angle.